The plane icon bounds in the spec offer search adapter are computed by multiplying by the display density inline, while the file imports a pixel-to-dp helper that is never used. The conversion should go through the project's shared dp-to-pixel utility, so sizing stays consistent and readable.

In the spec offer search adapter, the drawable that gets inserted into the text has its bounds set to 19 dp. Today that is written out by hand as 19f times `resources.displayMetrics.density`, cast to Int, and the expression is repeated for width and height. The file also imports `pxToDp` from `ru.selderex.util`, which goes the opposite way and is not needed for this sizing. The intent is to turn dp into pixels, so the correct helper is `dpToPx` from the same package. I'll use `19.dpToPx(binding.root.context)` for both dimensions and change the import to `dpToPx`.

One thing I still need to check is how `dpToPx` rounds. Plain truncation through toInt matches what the code does now. If it rounds instead, the icon could end up one pixel larger at some densities, which would be a harmless difference. I should also confirm that it takes a Context and is defined on Int. No other code has to change. A test can pin down that the bounds equal the helper's result for 19 dp, and that width and height stay equal.